The receiver classes in app.scope extend and take types with opaque names such as l_2 and w_2, and they call a method named b() to get the type. That makes the code hard to read and maintain. TransientReceiver should be written against the real Kotlin reflection receiver and type classes, and it should keep the same behaviour.

Today TransientReceiver extends l_2, passes a w_2 type to super(type), and builds its toString from b(). Nothing in these names says that l_2 is the abstract receiver value, w_2 is KotlinType, or b() returns the type. The sibling ExtensionReceiver and the ReceiverValue interface are moving to AbstractReceiverValue and KotlinType in the same pass, so TransientReceiver has to move with them. Otherwise the package mixes two vocabularies.

AbstractReceiverValue takes a second constructor argument, which ExtensionReceiver also passes as null. A transient receiver carries no original receiver, so I pass type together with null. The toString text stays "{Transient} : " and only switches from b() to getType(). That should give the same output as long as getType() is the accessor that b() stood for, and a test should pin that string. Other callers that build TransientReceiver with a w_2 probably need a look so they pass a KotlinType instead.